The video authentication screen still launches the recorder and player screens of the third-party yixia camera demo, through MediaRecorderActivity and VideoPlayerActivity. It also imports PreferenceStore from com.common.storage, a package the project is moving away from. The app should record and play the self-introduction video with its own in-app recording and player screens. Preferences should come from the common store package used elsewhere. That way the app no longer depends on the demo package for this flow, and the screen builds against the shared utilities.

Right now VideoAuthenticationLayoutActivity starts MediaRecorderActivity with request code 200 when the shoot-short-video button is tapped. onActivityResult reads the recorded file path from the "path" extra under that same code. Both the avatar tap (icon_imageview) and the preview button open VideoPlayerActivity. They pass a "path" extra that is either the server URL, built from QuickTheFateRequestData.URL_BASET5 plus the user's video URL when videoSourceType is 0, or the local path. All three entry points point into com.yixia.camera.demo.ui.record. Other screens in the same effort, such as UserDetailsLayoutActivity and MyHomePageActivity, are also dropping the VideoPlayerActivity import, so the aim is to remove that package from the app.

I'll point the recorder launch at VideoRecordingLayoutActivity and both player launches at TheVideoPlayerLayoutActivity. I'll drop the two yixia imports. I'll also switch PreferenceStore to com.common.store, which the new PayPasswordLayoutActivity already imports. I'm keeping request code 200 and the "path" extra exactly as they are, both for the recorder's result and for the player's input. That means the new screens must honour the same contract: the recorder returns RESULT_OK with "path", and the player accepts either a remote URL or a local file in "path". That is simpler than reworking the result handling and the videoSourceType branching. I'll also update the comment above case 200 so it names the new recorder.

I still need to check that both new activities are declared in the manifest and are reachable without a fully qualified import, which probably means they live in the same package. The remaining callers of the yixia classes also need switching. A test should cover the full flow: record a video, return to this screen with a path, then preview it both from the local path and from the server URL.